When a user drags the brightness control quickly, the light often settles at an earlier level instead of the one they released on. Updates that arrive within 250 ms of the last send are dropped. The final level must always reach the light, and sends should stay throttled.

Right now setBrightness builds the frame with prepareFrame and calls send only if lastSendTime is 0 or more than 250 ms have passed. Any other call just returns. So in a fast drag, the last few levels can all land inside the 250 ms window, and none of them ever goes out. The light then stays at whatever value was sent before. The throttle itself is reasonable. What is missing is a trailing send. I want a delayed message on the existing handler, 250 ms out, that carries the level in arg1. Each new call clears any pending one with removeMessages, so only the newest level survives. When the message arrives, its handler case resets lastSendTime to 0 and calls setBrightness again, which makes the send happen right away.

I chose this over a timer or thread because the handler already exists and already has a switch for message codes. I need to confirm that 105 does not clash with any other code. The fragment that drives the dial has the same issue, with a throttle of its own, so it needs its own trailing send. A test should drag rapidly, release, and check that the last frame sent carries the final level. It should also check that sends inside the 250 ms window stay suppressed.